Our list adapters built on view bindings don't share one contract. Some override one set of row-count, create and bind hooks, others a different set, and one extends a separate base class. Every binding adapter, including the complete-label list, should implement the same hooks so they stay consistent and easy to maintain.

Today CompleteLabelAdapter overrides onCreateBinding to inflate ItemCompleteLabelBinding and bind to fill tvContent and its click listener for an entry. It also overrides getItemCount directly, returning entries.size. Other adapters use onCreateViewHolder/onBindViewHolder or getDataCount/onBindItem, so the base adapter's hooks have drifted. I'm settling on one base.BaseBindingAdapter whose abstract hooks are getCount, createBinding and bindItem. It implements RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder by delegating to them. Keeping the subclass hooks apart from RecyclerView's own names avoids subclasses overriding the framework methods by accident. It also avoids confusion over which signature is meant.

For this adapter the change is a rename only: the binding logic, entries handling and click wiring stay as they are. getCount must still return entries.size, so an empty entries list still gives zero rows. The other adapters need the same renames, and any adapter still importing the old recycler base class has to move over. Any other callers of the old names probably need a look too. A test should check that getItemCount matches entries.size, that created holders carry an ItemCompleteLabelBinding, and that binding a position puts that entry's value in tvContent.